The test suite carries the same find-a-view-by-its-text helper in four places: AdTests, ShopMainActivityTest, NTViewTest and TellalinNativeExtensionTest. Some tests borrow it from an unrelated ad helper. The suite should have one shared lookup that every test uses, so the copies cannot drift apart.

Today InterstitialAdTest and NativeAdTest call AdTests.findByText. That lives in an ad-specific helper next to the MRAID and WebView utilities. ShopMainActivityTest has its own package-private findByText. NTViewTest and TellalinNativeExtensionTest each carry a private find. All four walk the view tree depth-first and return the first TextView whose text matches exactly via contentEquals, or null. They are the same code. Reusing AdTests from every test would tie shop and extension tests to ad helpers. So I'd rather add a small shared class in the testsupport package, next to Wait, with one static findByText.

Every caller then switches to it. Here that means the click on "Ad" in the interstitial test and an added import. The old copies go away, along with the ViewGroup and TextView imports they no longer need. NTViewTest still uses ViewGroup elsewhere, so that import probably stays. Behaviour must not change: null when nothing matches, and first match in child order. The existing tests act as the check, with no new test needed.